Several mappers, components and repositories still build their single- and few-element lists through the project's `ListFactory.listOf` helper. That duplicates what the Kotlin standard library already gives us. I want these call sites moved onto the standard library's list construction so there is one consistent way to build lists, with no change in behaviour.

In `ComprehensionTextMapper.lowerToUpperLayer`, the component's entities are set to a one-element list wrapping the entity loaded from `dbEntitiesDataSource` via `ListFactory.listOf`. The same helper shows up in `DbComponentMapper2`, `DbComponentMapper3`, `TypingComponent`, `TypingExerciseMapper`, `ComponentMediaDownloader`, `Strength2` and `ApiVocabRepository`. Some callers pass a single element and others pass arrays, for example the `Language.values()` copy and the `Integer[]` strengths. Kotlin's `CollectionsKt.listOf` already covers both the single-element and vararg forms. One of these files, `DbComponentMapper3`, already imports `kotlin.collections.CollectionsKt` for `toMutableList`, so using it everywhere keeps one source of truth. That seems better than keeping or extending the in-house helper.

The change here is only an import plus swapping the call. The caveat is that the singleton `listOf` returns an immutable list. If `ListFactory.listOf` probably returned something mutable, any caller that later mutates the entities would break, so `setEntities` consumers still need a look. The remaining `ListFactory` users in other files must migrate too before the helper can go. A test should pin that the mapped component's entities hold exactly the loaded entity, once.